The player service calls a shared helper class whose name and methods are single letters, such as a_2.m, a_2.w and a_2.x. Its countdown runnable is a class called g_2. Reading the service means jumping into the helper to learn what each call does: registering a receiver only this app can reach, looking up or creating the media playback channel, or building an audio focus request. I want these calls to say what they do where they are used, in the service and in the other places that use the same helper. Behaviour must not change.

Today PlayerService reaches platform APIs through static methods on a_2 in com.google.android.material.checkbox. On SDK 33 and up, it registers mediaReceiver with a_2.m and the noisy receiver with a_2.l. On 26 and up, it gets an AudioFocusRequest.Builder from a_2.d. When a_2.w finds no channel, showNotification creates one with a_2.a, a_2.x and a_2.y. The stop countdown is a com.facebook.ads.g_2 built with kind 14. The header comment and the field comment on progressUpdater name g_2 as well. Nothing here is wrong at runtime. The names just say nothing, so every reader has to open the helper to follow the service.

My plan is to rename in place, not to inline the platform calls into each caller. The helper's own doc says it exists so callers hold no direct references to these APIs. Inlining would scatter the SDK-gated calls across the service, ReceiverRegistry, NotificationHelper and MainActivity. Giving the class and its methods descriptive names keeps that arrangement and makes each call site readable. The helper becomes PlatformCalls. a becomes newMediaPlaybackChannel, w becomes getMediaPlaybackChannel, x becomes setPlaybackDescription, y becomes setPublicOnLockscreen, and d becomes newAudioFocusRequestBuilder. The runnable becomes MergedRunnable, and its fields m and n become kind and target. I also update the comments in the service that mention the old runnable name.

k, l and m all call registerReceiver with RECEIVER_NOT_EXPORTED. They differ only in the declared receiver type: BroadcastReceiver, ActionReceiver and MediaReceiver. So I'll make them overloads of one method, registerNotExportedReceiver. The edge case is overload resolution. Java picks the most specific applicable parameter type, so the mediaReceiver call resolves to the MediaReceiver overload. The noisy receiver call, which used l, should resolve to the ActionReceiver overload, provided its declared type is still ActionReceiver; I'll check that field. ReceiverRegistry casts to BroadcastReceiver and so lands on the general overload. All three bodies are the same call, so no overload choice can change behaviour. The SDK checks stay with the callers, as they are today.

Other callers of the helper have to move with it. ReceiverRegistry's k call becomes the general overload. NotificationHelper uses b, j and c for the offline channel; those become newOfflineChannel, hideBadge and getOfflineChannel. While I'm there, it can get its NotificationManager through context.getSystemService(NotificationManager.class) instead of another opaque helper. Its createNotificationChannel2 override probably wants its plain name back, which means checking the declaration in WindowModeChecker. MainActivity's r call becomes startForegroundService. Other methods on the helper and other callers may exist, so I'll search the project for remaining references to a_2 and g_2 before building.

In MergedRunnable I'll switch on this.kind directly and keep every case body as it is. The kind values stay the same, so the service's kind 14 still selects the countdown that releases the player, the locks and the foreground.

A test should confirm that nothing observable moved. On SDK 33 and up, both of the service's receivers are registered with RECEIVER_NOT_EXPORTED; below 33 they use plain registerReceiver. When media_playback_channel is absent, showNotification creates it with low importance, the "Playback controls" description and public lockscreen visibility, and it does not recreate an existing channel. The audio focus request asks for AUDIOFOCUS_GAIN. Pausing still schedules the countdown and reaches the release path.